The forward-message confirmation dialog is typed as LoadingDialog2 in the forwarding flows of the recent-contact, group and create-group screens. That name tells readers nothing about its role and suggests a loading spinner. The confirmation dialog should carry a name that says what it is, so the forwarding code reads clearly.

In RecentContactActivity, sendMessages takes the dialog that ForwardDialogHelper hands back, dismisses it and then calls presenter.forwardMessages with the caption, the messages and the live selectedContacts list. The dialog parameter is typed LoadingDialog2, but what it actually is here is the forward confirmation dialog. CreateGroupActivity's sendForward and GroupActivity's sendMessagesTo follow the same pattern. I'm renaming the class to ForwardConfirmDialog rather than adding a wrapper or alias. An alias would leave two names for one thing, and this cleanup is about having one clear name.

Every import and parameter type has to switch over in the same change, or the callbacks will stop compiling. I still need to check the class file itself and ForwardDialogHelper's callback signature, along with any other users of LoadingDialog2. Behaviour should stay the same: the dialog is dismissed before forwarding, and the live selection list is still passed through. A compile across the modules is the main check, plus a quick forward from each screen to confirm the dialog still closes and the messages go out.